The comment adapter's method names don't say what the methods do. getTotalHeight sums only header heights, getItemHeight returns 0 past the headers, and scrollByItems only refreshes one comment row without scrolling. Callers read wrongly because of this. Rename them to describe what they actually do, with no change in behaviour.

In TreeCommentAdapter, getTotalHeight adds up the heights of the header views only. A header that hasn't been laid out yet counts as 0. getItemHeight(position) returns 0 for any position at or past headerViews.size(). scrollByItems(position) just calls notifyItemChanged after offsetting by the header count. The listener field is called expandListener, but it reports attach and detach of headers. So I'm renaming these to getHeadersHeight, getHeaderHeight, notifyCommentChanged and attachStateListener. I'm renaming rather than changing what they compute, because the scroll-offset code here and in CommentListController relies on exactly these semantics. It sums per-header heights below headerSize, then adds the headers total plus data rows assumed to be the same height.

Every caller needs updating. That means the scroll estimate in this view, computeScrollOffset and its doc comment in CommentListController, and three notify sites in VideoCommentPresenter. Other callers may still exist and need a search. A test should check that the scroll estimate is unchanged. For example, with headers totalling 400, lastPosition 4, two headers, item height 50 and offset 20, the result should still be 530.